The checks that decide whether the player is in portrait mode compare the activity's requested orientation with a bare number here, and with a constant from a different family elsewhere. They should compare against the matching screen-orientation value, so readers can trust the portrait and landscape container choices.

In InteractionSubmitCallback, isPortrait is true when getRequestedOrientation() equals the literal 1. The comment above it explains that this means SCREEN_ORIENTATION_PORTRAIT, which selects interaction_layout as the container. Any other value selects the media player's container. The logic is right, but it depends on a magic number. In PlayerProgramFragment and PlayerLiveFragment, requestedOrientation is compared with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. Its value probably matches the screen-orientation one, so behaviour likely doesn't change, but the wrong type of constant invites future mistakes.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in all of these places and import ActivityInfo where needed. Any Configuration import left unused should be dropped. Portrait-only values such as sensorPortrait or reversePortrait will still count as "other" and fall back to the player's container, as they do now. A test should check that a portrait request gives isPortrait true and a landscape request gives false.